Some screens still fail to come up because certain lazy service ids have no scoped registration. These are the marketplace folder's click handler, the share sheet's service and PaymentsUtil's executor keys. Resolving any of these handles should give back a placeholder tied to the scope, so those screens can be built.

Right now ScreensBindings walks a fixed set of ids (25914, 27865, 32951) and registers each one with ServiceTable.registerScoped. The factory builds an IdService from the id and the scope. These ids cover lazy handles that name no type and that nothing reads. MarketplaceClickHandlerImpl, ShareSheetIntentAdapter and PaymentsUtil also pull lazy handles through the injector, by ids 27030, 35868, 961 and 34882. None of those four is in the set, so the lookup probably fails when those objects are built.

These handles also name no type and are never read, so they belong in the same loop. A concrete binding would be more than is needed. I'll add the four ids to the array and extend the comment to name who depends on each. I still need to check that none of the four is registered anywhere else already, because a duplicate registration could clash. A test should resolve each new id within a scope, get back an IdService carrying that id, and confirm that the dependents build.